The like-animation subscription in PeriscopeLayout still uses the old logging and monitoring calls, while the rest of the live message code is moving to the renamed logger and monitor API. Bring this file in line, so that levels match what each message means and error reports use the same failure-reporting call.

In the subscribe callback of PeriscopeLayout, each like count that does not return early calls addHeart(1) and then logs "updateLikeCount %s" through Logger.log. The error handler logs "onDispatchMsg error :%s" through that same Logger.log and reports with MonitorLogger.reportError("Live", "DigMessageError", ...). The companion files are moving to level-specific, format-aware logger methods (debugFormat, infoFormat, errorFormat). For monitoring, failures with a params map become logFailWithParams and successes become logEventWithParam. The generic call here therefore needs to be split by meaning. The per-like trace is high-volume noise, so it becomes debugFormat. The error path becomes errorFormat, mirroring LiveMessageChannel's "onDispatchMsg error :%s". The monitor report becomes logFailWithParams and keeps the same module, point, empty code, message and null params.

I keep the "Live" module string unchanged rather than unifying it with "LiveBiz". That way dashboards keyed on it still work. I still need to check that logFailWithParams accepts a null params map. I also need to search the rest of the project for any leftover uses of Logger.log, Logger.d, Logger.i and reportError. A test should confirm that an error on the stream reports DigMessageError once, and that addHeart still runs for each count that does not return early.